The nullable ROWID type no longer fits the reworked DRDA datatype framework. The base ROWID type, its binary base class and the nullable binary holder now use the new context, per-column state, exception and value-factory names. The nullable variant still refers to the old config, column descriptor, factory method and holder, so it does not build. Nullable ROWID columns must keep working, with a null indicator read before the bytes.

Today the nullable ROWID constructor takes a DrdaConfig, calls super, bumps sqlSubtype and sqlType by one, and sets nullable. Its createData(DrdaColumnDescriptor) builds a BoundNullableData from the driver context's db2DataImpl, sized by desc.length. The parent RowIdType now overrides createValue(DrdaRequestState) and builds a BinaryValue from ((DrdaCodecSettings) owner.connection).baseConnection. So the nullable subclass has to override that same method, keep it final, and build the nullable holder from the same connection path. If it didn't, the @Override on the old name would fail to compile, and without an override nullable columns would silently get the non-nullable BinaryValue. I use NullableBinaryValue because it takes a BaseConnection plus a length and reads the indicator into nullFlag through readNullFlag.

The constructor parameter becomes DrdaContext. The field bumped next to sqlType also has to follow the reworked base, where I now bump length. I still need to check that length there really is the type code set by super, so the base and bound codes stay exactly one apart as the comment says. The holder is still sized from desc.length, so the per-column defaults have to be set first; the comment mentioning setDescriptor probably also needs a look now that the parent uses setDefaults. A test should pin down these points: the bound codes sit one above the base ones, nullable is true, createValue returns a NullableBinaryValue whose length matches the column state, and a nonzero indicator sets nullFlag.